The bonus list entry still extends the old menu item class and reads the old screen scale field for its row layout. Other screens have moved to the renamed command type and scale holder, so this entry must follow to keep building and laying out consistently.

BonusListItem currently extends MenuItem, and its paint method computes rowY as 40 * Screen.scale and rowStep as 15 * Screen.scale. The rest of the project is switching to Command2 as the base type, and CodeEntryScreen, Layout and RoomScreen now construct and declare Command2 instances. If MenuItem goes away, this class stops compiling, and a list item that no longer shares the type other screens use as their menu slots could not be held in those slots. So the superclass becomes Command2, and the row layout reads Dimensions.scale, matching how the other screens size sprites and slots.

I leave the paintWithHealth call on Screen.scale. Layout also still reads Screen.scale in places, so both fields probably exist; whether they always hold the same value still needs a look. The constructor and any overrides need checking against Command2's signatures. A test should pin down that the label rows start at 40 times the scale and step by 15 times the scale.